Subtitles misbehave in several ways. When playback jumps backwards into an earlier cue or into a gap between cues, the old text often stays on screen. After the last cue ends its text never clears. The SRT reader is also far too strict. A leading blank line, a skipped block number or a file without a trailing blank line makes it drop every later block, or the last one.

Subtitles should follow the clock in both directions and blank outside any cue. Ordinary real-world SRT files should load all their blocks. Tests should pin this down.

Right now the tick routine in SubtitlePlayer, and in both SubtitleTrack copies, only notices a backwards jump if the clock falls before the start of the cue before the current one. Jumping from C back to A is caught, but jumping from B back into A or into the gap before B is not. The scan then resumes at the current index and finds nothing, so B stays up. The between-cues blanking looks at the next cue's start through elementAt(i + 1). On the last cue that throws and is swallowed, so the final line lingers. The parser demands the exact line 1, 2, 3 in order. A number line that does not match is never cleared from the buffer, so one stray blank line or gap kills everything after it. A last block ended by end of stream is never closed.

I'll compare the clock against the current cue's own start. If it is earlier, I blank the text and rescan from cue 0. I keep the resume-from-current-index path because it keeps a normal tick short; rescanning from 0 every tick would be simpler but needlessly costly. The after-the-last-cue case becomes an explicit size check. Once text is blanked in a gap, the stored index probably still names the cue last shown. So a return into that same cue must redraw, which means showLine also fires when lines is null. In the parser, a state-0 line counts if it parses to a number at least the expected one, and the buffer is cleared either way. Non-numeric lines throw and are dropped, as are numbers below the expected one. End of stream is fed in as two line endings to close the last block. The reference comparisons against "" in SubtitleTrack become equals.

A consequence is that a file starting at block 2 now loads. The old assertion that such input gives zero cues has to go.

The tests should pin down several things. Stepping past the last cue leaves lines null. Input with a leading blank line, a blank between blocks, a gap to 4, a stale 2 and an unterminated 5 yields three cues, the third starting at 5000000 and showing "E". The LF-only input still yields nothing. A clock sequence over three cues of 10, 2, 6, 2, 0, 4, 2 seconds must show C, A, B, A, nothing, nothing, A. That covers jumps back to an earlier cue and into the lead-in, a move into a gap, and re-entry after blanking.